The cart screen's top bar comes up empty. Its title and back icon currently compose nothing, so the page never shows "购物车" or a way back. Both should render, so the cart page looks right and the checkout flow can confirm it reached the cart.

In Arrangements, the cart top bar holder (k8h, ComposeLambda5) defines two singletons, title and navIcon. Both are ComposableContent wrapping UnshownContent, so each composes nothing, and the cart screen shows no title text and no back icon. The bodies exist as kinds of ScreenContentLambda5: kind 21 renders 购物车 and kind 22 is the back icon (返回). I'll wire each singleton to its kind and leave the ComposableContent keys 0 and 1 and the false flag as they are.

I'm reusing ScreenContentLambda5 and not writing new title and icon content here, so text and icon stay in one place with the other screen lambdas. I still need to check that kinds 21 and 22 compose correctly in this host. In CartCheckoutJobTest, after the cart page settles and before it taps buyTitle, the test should assert that the screen text contains "购物车". That proves the title now renders.